The generated factory for InjectingAssistedViewModelFactory, like several other DI factories and members injectors in the app, uses unclear single-letter types and helpers: it implements d_2, stores j_2 fields, and converts javax providers through o_2.d, which is imported from a Material internal package. Nobody reading the class can tell what these are, and the dependency on a Material internal package looks wrong for dependency-injection code. I want these classes expressed in terms of the standard Dagger factory and provider types, with behaviour unchanged, so they read and maintain like ordinary Dagger output.

Right now InjectingAssistedViewModelFactory_Factory implements d_2 and keeps two fields typed j_2: one for the map of assisted factories and one for the map of plain ViewModel providers. The constructor and one create overload accept j_2 arguments directly. The other create overload takes javax.inject.Provider values for both maps and wraps each with o_2.d before calling the constructor. From how they are used, d_2 is probably the Dagger Factory interface, j_2 the Dagger internal Provider, and o_2.d the adapter from a javax provider to a Dagger provider. None of those names says so, though, and o_2 is imported from a Material internal package.

The fix is to name the real Dagger types. The class implements dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, and the javax overload goes through Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the overload's parameter types, and the two simple names would clash. Renaming the javax import or dropping it would push the same problem onto the overload's signature, so full qualification is the least disruptive choice. The fields stay raw as they are now, and I am not changing the unchanged get() body in this pass.

The same substitution has to happen consistently across the sibling classes. DraraVioViewModelFactory_Factory, AppModule_ProvidesContextFactory and the fragment members injectors all use the same aliases. AppModule's providesContext also calls o_2.j on the provided Context, which reads as a null check from a provides method, so it maps to Preconditions.checkNotNullFromProvides. The javadoc and comments that mention o_2.d or j_2 need updating too. After the sweep, I should grep for any remaining d_2, j_2 or o_2 imports so nothing is left half-migrated.

For testing, the javax create overload should still hand back a factory whose get() builds InjectingAssistedViewModelFactory from the maps the supplied providers return. The Dagger-provider overload should pass its arguments through unchanged. Compiling the full DI graph should confirm that the two create overloads do not become ambiguous.